When the warning tab screens are recreated, for example after a configuration change or process restore, the licence, food expiry and data warning lists lose their search text and entity type. The lists then show the wrong content or nothing. Recreated tabs should show the same lists they showed before.

Today CdtWarnningListFragment has only a two-argument constructor, and it stores searchText and entType in plain fields. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So this fragment cannot be rebuilt properly, and even if it could be, both fields would come back null. The same pattern exists in DataWarnningListFragment and FoodWarnningListFragment, so all three need the same fix. I am keeping the two-argument constructor so the callers don't change. Instead of assigning the fields, it puts both values into a Bundle and calls setArguments. I am also adding an empty public constructor for the framework to use. initData then reads both values back from getArguments() before orgId is decoded, so later requests that use entType get the restored value.

The existing @SuppressLint("ValidFragment") annotations stay, and I will update their comments where they claim there is no no-argument constructor. A Robolectric test should open the tab activity for each WarnningType from 1 to 3, recreate it, and check that the expected enterprise name still appears.